The WebErrorResponse class is indented with four spaces, while the surrounding web code is moving to two-space indentation. Mixed styles make reviews noisy and blame history harder to follow. Bring this file in line with the project style, with behaviour left exactly as it is.

WebErrorResponse is small. It has a package-private constructor. error(Throwable) keeps the first throwable it receives as the cause and takes the status from a WebException's statusCode(), or 500 for anything else. It then records an ErrorMessage through Statistics.getInstance(). hasError and cause expose the stored throwable. Related classes such as WebException and Requests are being moved to two-space indentation in the same sweep, and this file still uses four spaces, so it stands out.

I'll only re-indent. Every statement, the field order with cause declared last, and all visibility stay exactly as they are. Tightening the cast or moving the field would be tempting, but it would mix a real edit into what should be a whitespace-only change and hide it in review. A test doesn't need to change. Existing behaviour worth pinning is that only the first error is kept and that non-WebException throwables report 500, and those should still hold.